Callers in adapters, fragments and Retrofit callbacks have to reach the shared view helpers (toast, image loading with a progress layout, circular image, HTML loading) through a nested holder inside BaseActivity's companion. Callers want to write these calls directly on BaseActivity, which is shorter and matches how some callers already write them.

Today BlogAdapter2's bind step calls BaseActivity.ViewHelpers.loadImageWithLoader and passes the row view's own context, coverImage, and progressLayout. The same nested path shows up across the project: showToast in many onFailure handlers and catch blocks, loadImageCircular in the comment adapter, and loadImageWithLoader in the blog and opportunity adapters. I keep ViewHelpers as the one implementation. In BaseActivity's companion I add thin forwarding functions for showToast, loadImageWithLoader, loadImageCircular and loadHtml, each delegating unchanged, so behaviour cannot drift. Moving the bodies up instead would break any caller I miss.

In this file only the call path changes. The argument stays holder.coverImage.context, not the adapter's stored context, and the guard on blog.image.name is kept. A Java caller probably needs @JvmStatic on the forwarders, so that needs a look. A test should pin that each forwarder reaches the matching ViewHelpers function with the same arguments.